Across the codebase there is redundant, noisy code: fully qualified names where imports already exist, casts the compiler does not need, and temporary variables that are returned or assigned immediately. Clean it up so the code reads clearly, with no change in behaviour.

In this file, the document branch of the content-URI lookup checks the SDK level through the fully qualified android.os.Build. The rest of the same condition already uses the short Build.VERSION_CODES.Q, so Build is probably imported. I can drop the qualifier and the check stays exactly the same. In getFileNameFromCursor, the local is declared as var with a cast of null to String. That is an awkward way to get a String-typed variable. A plain String declaration initialised to null says the same thing without the cast.

The other files get the same kind of cleanup. Fully qualified MobileAds calls become short ones, an unneeded Preference cast goes, the double-to-string-to-double round trip on the upload progress is dropped, and one-use temporaries are inlined. None of this should change behaviour, so there is nothing new to test. It should be enough to check that everything still compiles and that existing tests pass, with the MobileAds import still needing a look.